The QR-code result screen still calls the embedded web view through its old method names (addJsObject, loadPage, canNavigateBack, navigateBack, release). The wrapper now uses the standard Android WebView names, so this screen no longer compiles. It needs to build again and keep its behaviour: expose MediaClient to the page, load the scanned URL, step back through history, and free the web view when the activity is destroyed.

This activity talks to CmsWebView in five places. It registers itself as the "MediaClient" JavaScript object, loads qrcodeContent as a page, and uses the back key and the title_left button to go back in history or finish with result 1. In onDestroy it calls release() and then destroyWebView(). The web view now hands every call to a delegate whose methods carry the system WebView names: addJavascriptInterface, loadUrl, canGoBack, goBack, setPaused, destroyWebView. Most of the work is therefore a one-for-one rename, and I expect behaviour to stay the same because each delegate method just forwards to the underlying BaseWebView.

onDestroy is the one that needs thought. The delegate's release() already stops loading, clears the chrome client and calls destroyWebView. If I keep release() followed by destroyWebView(), the view is probably destroyed twice. Instead I pause it with setPaused(true), which calls onPause and pauseTimers, and then call destroyWebView once. pauseTimers works across the whole process, so I should check that any other screen holding a web view resumes its timers.

Other callers are being renamed in the same pass. A check should confirm that the back key and title_left still go back while history exists and finish otherwise, and that destroying the activity does not throw.